The sadness (udasi) reader screen is not usable yet. It calls an insert step and registers itself as the click listener for its buttons, but it has no verses to store and does not handle any clicks, so Previous, Next, Share, WhatsApp and Copy do nothing. It also fills its table every time it opens, which means a reopened screen counts the same verses again. The screen should open on its first verse, step through the verses in both directions and wrap around at each end, and share, send to WhatsApp or copy the store link followed by the verse. The betrayal, new and 2021 readers are to reuse this screen with their own verses, so it needs to work first.

Today `onCreate` in `Udasipmdm` calls `dbcreate()` and then `insert()` on every launch, and then `GetData()`, which reads `savedData` to choose the starting record. The class declares `implements View.OnClickListener`, yet it has no `onClick` of its own, and it also has no `insert()` or `select()`. Nothing stores the verses, and nothing responds to the buttons. Even after those are written, calling `insert()` every time would add another copy of each verse on each launch, because the table persists between openings. `Bestpmdm` has the same problem and gets the same fix.

For filling the table, I'll put the verses in an instance array, `rows`, and have `insert()` write them in order with `Pyarmesno` set to "1", "2" and so on. I'll use a parameterised `execSQL` so the Hindi text, with its commas and line breaks, goes in unchanged. `rows` has to stay a plain, non-final field because `Dhokhapmdm`, `Nayipmdm` and `A2020shayaripmdm` assign their own arrays in their constructors. `onCreate` only calls `insert()` once a field initialiser or constructor has already run, so the subclass values are in place by then. I'll guard the call with `DatabaseUtils.queryNumEntries(db, "Pyarmedhokha281220") == 0`, so the table is filled only while it is empty. I could drop and recreate the table on each launch instead, but the existing comment on `dbcreate` relies on CREATE TABLE IF NOT EXISTS keeping rows. Dropping the table also costs a write on every open for no gain. The guard has to stay before `GetData()`, because that step reads from a filled table.

For navigation, `select()` re-queries all rows into `cur` and moves to the first row. `onClick` calls it before each step, so the bound always comes from `cur.getCount()` and not from a hard-coded total. Previous sets `i` to the count when `i` is 1, and otherwise decrements it. Next increments `i` while it is below the count, and otherwise goes back to 1. Both then call `nextprevious()`, which subclasses override to show their own label. Using the cursor count means the three-verse readers wrap at 3 without any per-class number.

Every other button goes through one branch. It first shows the interstitial if it is loaded, and otherwise logs with `LOG_TAG`; that constant, `interstitialAd` and `playStoreUrl` are probably declared further up, but that still needs a look. The text is `playStoreUrl`, the package name, two newlines, and then `textView1`'s text. Copy (`button5`) sets the clipboard, shows the toast "शायरी कॉपी हो गए" and returns early, so no chooser opens. Share (`button3`) also calls `SaveData()` to remember the position. WhatsApp (`button4`) sets the package to `com.whatsapp`. Both open an `ACTION_SEND` text/plain chooser with the text in `EXTRA_TEXT`.

Edge cases to consider: a single-row table wraps onto itself in both directions. A table that already held duplicate rows from earlier launches is not empty, so the guard leaves those duplicates in place. Re-querying on each click leaves the earlier cursor open, which is cheap but worth noting. Clicks on unknown view ids fall into the share branch, which is fine because only these five buttons are wired to this listener.

A test should check several things. Each reader should open on its first verse with its own label. On Udasipmdm, Previous from 1 should land on the last row, and Next from there should wrap back to the first verse. Share should carry no package, WhatsApp should carry `com.whatsapp`, and both should carry the store link, a blank line and the current verse. Copy should put that same text on the clipboard and show the toast. A further test should reopen a reader and confirm that the row count does not grow.